Many Compose screen tests each declare their own private copy of the same recursive helper, one that walks a SemanticsNode and collects the node and every node under it. The testsupport package already has this walk, but keeps it private. Every test should share one visible definition, so the duplicates can't drift apart and new tests don't have to paste the helper again.

FriendDetailViewModelTest defines a private SemanticsNode.all() that returns the node plus a flat map of its children's all(). Each test uses it to find nodes by text or by action. The favorite, ticket, ticket detail, fan chat room, profile and dialog tests carry the same line word for word. The testsupport file has the identical function, along with allTexts(), but both are private, which is the only reason each test kept its own copy. I'll make those two public and add short doc comments, since Activity.semanticsNodes() in that file already builds on all().

In this file I drop the private extension and the now-unused SemanticsNode import, and import testsupport.all instead. Other test files keep the SemanticsNode import where they still use the type, for example DefaultDialogBodyContentTest. A member extension would shadow the top-level one, so every duplicate must go, or tests could silently keep their own version. The behavior stays the same: a pre-order list that includes the root. The tests as they stand are the check, and they should pass unchanged.